When the non-SQLite database fails to open, the card screens call Finish on the activity but keep running. In create they still build the card and fill it from a database that never opened, and resume also falls through past Finish. Each screen should stop right away once it decides to close, so nothing touches the unopened database.

In the create routine, when _databasetype is False and _cl1._open_database() returns false, the code calls mostCurrent._activity.Finish(). Finish only schedules the close. It does not leave the method, which the existing comment already says. So the routine goes on to initialize _sf, create the card fields and call _fill_card against a database that is not open. The resume routine has the same branch. There nothing else follows, but it should still end at the same point. Several other activities repeat this pattern in both create and resume, and they need the same fix.

The direct fix is to return "" right after Finish, inside the failure branch, and then drop the comment, since it would no longer be true. I use the form "if (true) return "";" because the generated Java compiler probably rejects a bare return followed by more statements as unreachable. The SQLite branch and the successful open path stay as they are. A test should force open_database to fail and check two things: that _fill_card and the card creation never run, and that the activity still finishes.